Each test that feeds server messages to the client builds them by hand. Every time it starts the headless device, creates a DataBuffer of a given kind, writes into it, and copies it before handing it over. The same few lines repeat in many tests and have drifted apart. The tests should share one way to start the device and to build, deliver or inspect a message, so each test reads as just the packet's fields.

In LoginTest the setup calls org.microemu.app.Headless.main directly. The test then builds a DataBuffer of kind -57 and writes the user name and password through getDataOutput. Before calling PacketHandler.saveLoginCredentials it copies the buffer into a new DataBuffer from its kind and toByteArray, probably so the bytes can be read from the start. WorldTest carries private from, deliver and sent helpers for this, and NoticeTest has its own copies plus a device-null guard. The other tests inline the same dance. I'm pulling it into one shared Wire helper that the tests use.

For LoginTest the device start becomes Wire.newDevice(). Wire.from(-57) gives the stream to write into, and Wire.received() gives the rebuilt buffer that goes straight to saveLoginCredentials. The helper holds the last message, so each from must be finished before the next one starts. The setup and the message building change here. The test should still show that credentials saved at login fill the next LoginForm.